The goal details screen builds its list rows with named arguments that no longer match the list cell coordinators. Several rows still pass `clickListener`, one passes `longClickListener`, and the two upcoming-transfers rows pass `squircleImageCoordinator` to the sub-coordinator. The screen has to compile again against the current coordinator parameters. Every row must keep its icon, title, subtitle and tap behaviour exactly as it is now, and the comment rows must keep their long-press behaviour. The fix should touch argument names only. Nothing the user sees should change.

This activity builds its detail list from `ListCellImageComponent`, `ListCellImageSubComponent` and their coordinators. Each row gets a squircle image, a title, sometimes a subtitle or badge, and a click or long-click listener. The rows cover upcoming transfers, savings activity, comments, rules, the suggested starting rule, the Jalvotor allocation, upcoming deposits, portfolio, invest activity and trades. Every one of them passes its listener as `clickListener`, except the comment row, which passes `longClickListener`. The two upcoming rows hand their clock image to `ListCellImageSubCoordinator` as `squircleImageCoordinator`.

These names are what break. The coordinators now take the handlers as `onClickListener` and `onLongClickListener`, and other screens already call them that way. The Jalvotor recommendation screen, the wallet, multi-goal creation and the transfer picker all pass `onClickListener`. Named arguments are checked at compile time, so each old name here is now an error. The image argument of the sub-coordinator is a separate case. Elsewhere in this same file, the comment row already passes `illustrationSquircleImageCoordinator` to it. So the two upcoming rows are simply out of step with how this file uses that coordinator.

The fix is to rename the arguments at each call site and leave the values as they are. Switching these call sites to positional arguments would also compile, but I rule it out. The constructors have many optional parameters, such as id, badge and subtitle. Positional calls would be fragile and would hide which value goes where, especially in the rule and Jalvotor rows that mix a badge image with the listener. Adding old-name aliases to the coordinators is another option. That would spread two names for one thing across other files, and the other screens are already being moved to the new names. I am also not touching the lambdas or the callbacks they call: `onUpcomingClick`, `onSavingsTransfersClick`, `onRuleClick`, `onSuggestedRuleClick`, `onJalvotorClick`, `onUpcomingDepositsClick`, `onPortfolioClick`, `onInvestTransfersClick` and `onTradesClick`.

The comment row needs the most care. Its long-click lambda returns `presenter.isCommentAuthor(...)` through `return@OnLongClickListener`. That label comes from the SAM constructor `View.OnLongClickListener`, not from the parameter name, so renaming the argument to `onLongClickListener` leaves the label valid. The consume-only-for-author behaviour also stays the same. For `ListCellImageCoordinator`, this file passes the savings activity image as `squircleImageCoordinator`. Other screens pass that coordinator's image as `image` or `imageCoordinator`. I need to check which name the constructor actually declares now, rather than assume this call site is fine.

I still have to grep the rest of the project for `clickListener =`, `longClickListener =` and `squircleImageCoordinator =` passed to these coordinators. Other call sites probably need the same renames. The project build should be the final check that none are left, because a named argument that was missed fails compilation instead of silently misbehaving.

To test this, a UI or Robolectric test on this activity would be most useful. It would tap each row and check that the matching callback fires, so a listener can't end up on the wrong row. For a comment, it would long-press and check the event is consumed only when the presenter reports the current user as the author. It should also confirm that the upcoming rows still show the clock image along with their title and subtitle.